Several names in the task detail screen mislead the reader. A field holding the id of the photo whose AI analysis is being shown is called as if it were a yes/no flag. A count of the task's photos reads like a list of photos. In the defect dialog, the two dropdowns for defect type and SKU carry names that read like the values they select, so the form-filling code is easy to misread. The comment on the photo requirements also hedges where it should state the rule. Please make the names and that comment say plainly what they hold, with no change in behaviour.

The screen keeps a private long, `analyzing`, documented as "the photo whose analysis is shown, 0 when none runs." It is set to the photo id before a self-reposting Runnable is posted on `aiStatus`. Each tick the Runnable compares `analyzing` against its own `photoId` and stops rescheduling once they differ. When the result arrives, the UI thread sets it back to 0. The logic is sound, but the name suggests a boolean. A reader who sees `analyzing != photoId` has to check the declaration to learn it is an id comparison. I plan to rename it `analyzingPhotoId`, so the polling guard and the reset read for what they are.

In the completion check, `photos` is assigned the size of the task's photo list and then compared with `< 1` and `< 2` to decide between "Сделайте фото полки" and "Сделайте второе фото: полка конкурентов". As a plain plural it reads like a collection. `photosTaken` says it is a count of what the merchandiser has already shot. The comment above it opens with "The plainest reading of the photo requirements", which hedges about a rule the code actually enforces. I will state the rule directly: the first photo is the shelf, the second the competitors' shelf, so the two requirements ask for one and two photos. The conditions, thresholds and messages stay exactly as they are.

The defect dialog is where the naming does the most harm. Earlier in the same method, a loop iterates `for (SkuEntity sku : skus)` to build `choices`. A few lines later a `Spinner` is also called `sku`. Java accepts this because the loop variable's scope has ended. Still, inside the `fill` Runnable, `sku.getSelectedItemPosition()` sits right next to `defect.skuName` and `choices.get(chosen).title`. At a glance it looks like an entity access. `type` has the same issue beside `defect.defectType`. Renaming them `typeSpinner` and `skuSpinner` removes the ambiguity. I considered simply moving the loop into a helper so the names no longer collide. That would not fix the `type` spinner, though, and it would restructure code that does not need it. The suffix is the smallest change that makes the widget-versus-value split explicit.

Every usage has to move together. The `analyzing` field is private, so its references are the assignment before posting, the check inside `run()`, and the reset in the `runOnUiThread` block. I will still search the class for any other reads. The spinners appear in their creation and setup, in the `View[]` array added to `content`, and twice in `fill`. `photos` is used only in the two-level ternary. If I miss one, the build fails rather than behaviour drifting, which makes this low-risk. The same naming pass probably touches the repository, the SKU adapter and the DAO with similar renames, so I will keep the wording consistent across them.

The edge cases are the ones already handled, and they must survive untouched. When `current` is null, `missingPhoto` stays null. An out-of-range spinner position leaves the SKU fields alone because of the `chosen >= 0 && chosen < choices.size()` guard. The `Math.max(0, …indexOf…)` fallbacks still select the first entry for unknown stored values. A second analysis replacing the first still stops the earlier poller through the id comparison.

Since nothing functional changes, the tests should confirm that behaviour is unchanged. The completion check should still block with the shelf message at zero photos and the competitor message at one when the second photo is required. Saving a defect should still record the selected type and SKU, with its category. The analysis status should stop refreshing once a result is shown or a newer photo takes over.